Several job tests open a new project from the main menu by copying the same five steps: choose the menu item, catch the form it starts, fill it in, hand its result back to the main screen, and let the main looper settle. A few classes also clear the attribute form's kept page by hand. The wanted outcome is one shared way to do each, so tests stay short and a new process always starts clean.

Today EngineMapJobsTest, HubJobsTest and CollectJobsTest each copy the same sequence. They call onOptionsItemSelected with a RoboMenuItem for action_main_new_project and take the IntentForResult from shadowOf(main). They open NewProjectActivity through FromStart.open and FromStart.newProject with a name and a dictionary, pass the form's result code back with receiveResult, and idle the main looper. Only the project name and the dictionary differ between copies. I'll move the sequence into FromStart next to newProject, as menuProject(main, name, dic), and have each test call it. That keeps the RoboMenuItem, ShadowActivity and NewProjectActivity imports in one helper class. I'll drop the NewProjectActivity and ShadowActivity imports from EngineMapJobsTest, and the test classes should still compile. RoboMenuItem stays imported there, though it probably needs a check that something else still uses it.

A second copy-paste follows the same path. Several @Before methods null DataPropertyFragment's mInStance, and FeatureDetailJobsTest also nulls DataCoordFragment's. Those resets belong in FromStart.start(), which already clears the other kept fragment pages for a new process. Tests that never reach start() could miss the reset, so each class that loses its own reset still needs a check that it goes through start(). The existing menu-driven tests should pass unchanged. They pin down that the map still shows and the point layer is still editable after the shared helper runs.